When a player leaves a game, the play time sent to the server always comes out as zero or close to zero, instead of the real time spent playing. Each game's real play time should be reported whether or not a quit dialog appears, because the server relies on it.

Right now `showExitDialog` calls `PlayTimeManager.getInstance().reset()` at its very start, before the logged-out check and before any dialog. Later, the code that builds the play callback reads `getPlayTimeSeconds()` and passes that value to `playCallback.onPlayed(gameId, playTimeInSeconds)`. By then the counter has already been zeroed, so the reported time covers only the moments after the exit began. The cause is the ordering, not the counting. I will move the reset so it runs right after `playTimeInSeconds` is read. The counter still restarts once per game, but only after its value has been taken. This way the early-return path for logged-out users no longer wipes the time either.

One edge case needs care. The reset now runs even when the 5000 ms debounce on `lastPlayTime` skips the callback. Time from a quick repeat exit is therefore dropped, and that seems acceptable. Tests should cover both paths. The first is a logged-in quit through the dialog. The second is a logged-out back press. In each, advance the clock six seconds and expect the reported game time for that game to be at least 6.